The shared-preference helpers (BobyTrackerPrefs, FlagPrefs, SecretPrefs) have accessors with unclear numeric suffixes, such as getString7, putInt4 and getBoolean3. This makes calls hard to read and easy to mix up. The accessors should have plain names that match the types they read and write.

The debug ad-page screen loads its saved page list in initData through BobyTrackerPrefs.getString7. When that returns an empty string, it writes the default list back with putString7, and a background runnable saves later edits the same way. The suffixes carry no meaning: getString7 is only a synchronized wrapper around SharedPreferences.getString, and putString7 wraps putString followed by apply. The helper should simply expose getString, putString, getInt, putInt and getBoolean, so I am renaming the methods themselves. Adding aliases would leave two names for the same thing.

Behaviour must not change. Keys, defaults and apply-versus-commit stay as they are, and only names differ. Because the old names go away, every caller has to move in the same change or the build breaks. That covers this activity, LaunchTracker, BaseApp, FeedbackHelper and SplashFullAds, plus the FlagPrefs and SecretPrefs callers elsewhere. Any remaining references still need a search. A round-trip test writing and reading a key through the new names should pin down that the stored values are unchanged.